EmbedBindingAdapter does not fit the shape its callers now expect. It exposes its list through a Java-style getData() method, and its async-item check uses a star-projected generic form of IAsyncLoadItem. The adapter should present its items as a read-only data property, matching the sibling adapter, and its async type check should read cleanly.

Today getItemViewType checks whether the item is an IAsyncLoadItem<*>. If isAsyncLoadItem() is true, it returns asyncViewType(); otherwise it falls back to getLayoutResourceId(). The star projection only makes sense if IAsyncLoadItem takes a type parameter. Since the project is moving these interfaces into their plain Kotlin form, I'll write the check as a plain is IAsyncLoadItem. I still need to confirm the interface really has no type parameter, or the check won't compile. The branch logic stays the same: async items still choose the holder root, and the child layout is still inflated from getLayoutResourceId.

For getData(), I'm turning it into a val data with a getter that returns dataList. MainChildItemBindingAdapter gets the same treatment, so both adapters look alike. Java callers still see getData(). Kotlin callers that write getData() have to switch to .data, so I need to search for those call sites. A test should check that data returns the current list and that async and non-async items report the same view types they did before.